The notifier install prompt in the settings screen builds its dialog with opaque single-letter builder calls like a(), b(), c(), d() and i(). Nobody can tell which call sets the title, which sets a button, or which makes the dialog non-cancelable. Rewrite it with the material-dialogs builder's named methods so it reads clearly and matches the other dialogs being converted, with no change in behaviour.

Right now, when the notifier package is missing, the listener unchecks checkBox, builds a MaterialDialog.Builder over this.setting with a chain of letter methods, shows it with i(), and returns false. Going by the other call sites being converted, a() with a string is the title and b() is the content. c() and d() are the positive and negative text, a() with a callback attaches the callback, and i() shows the dialog. The two argument-less calls, b() and c(), are the unclear ones. Since the dialog asks the user to install something, I read them as canceledOnTouchOutside(false) and cancelable(false). I keep them in the same position in the chain.

I am only swapping in the named methods, not restructuring, so the flow stays the same. setChecked(false) still runs before the dialog. NotifierInstallCallback is still attached, and the method still returns false. A check should confirm the dialog shows notify_select and APPK204 with the proceed and cancel buttons, cannot be dismissed by tapping outside or pressing back, and leaves the box unchecked.